The order-game banner loader in the home module, like several adapters in the user, home and room modules, refers to its resources through dollar-sign class names such as R$id, R$layout, R$drawable and R$color. These are not the standard way to write generated resource references in source. They are awkward to read and out of step with normal Android code. Most likely they also do not resolve cleanly against the generated R class when the module is built. The resource references should use the normal R.id and R.layout form throughout, so the module builds and reads like ordinary Android code. Behaviour must not change.

Right now OrderGameItemLoader imports four separate classes from com.talmero.pcgo.home: R$color, R$drawable, R$id and R$layout. Every resource lookup goes through them. The bind path finds order_view_layout and then game_img, gameName, order, num, none_view and tag_layout inside it. createBannerView inflates home_order_page_item, tags it with order_view_layout and sizes card_view. addGameTags sets the home_order_game_tag drawable and the white colour. The position-change loop finds card_data_layout and gradient_blur. The logic is fine; only the way the resource classes are named is wrong.

The cause is the dollar-sign form itself. The generated resource class has id, layout, drawable and color as nested classes of R. In Java source they are written R.id and so on. The dollar form is the binary name of those nested classes. javac probably treats R$id as an ordinary identifier and looks for a top-level class of that name. That may or may not be found depending on whether R arrives as source or as compiled classes, so it is fragile at best. Either way it is not how anyone maintaining this code expects to write it.

I could keep four imports and write them as com.talmero.pcgo.home.R.id and so on. That works, but it still reads oddly and spreads one concept over several imports. A single import of com.talmero.pcgo.home.R, with every reference changed to R.id.x, R.layout.x, R.drawable.x and R.color.x, is the idiomatic form. It also keeps each call site self-explanatory. Every identifier name stays exactly as it is: order_view_layout, game_img, home_order_page_item, home_order_game_tag, white and the rest. So the integer ids passed to findViewById, inflate, setId, getDrawable2 and getColor2 are the same values. Runtime behaviour should not change at all. That includes the existing quirks the comments describe: the early return for orderStatus 4, and applyCardSize assuming card_view sits directly in a FrameLayout. I leave those alone here.

One thing still needs a look. R.color.white is referenced through the home module's own R. If the build uses non-transitive R classes and white is defined in a dependency, the home R may not carry it. The old reference had the same package, so this is not new, but the compiler will now judge it properly. The same check applies to any shared colours referenced from other modules.

The same pattern exists elsewhere, so this is not a one-file fix. QualityListAdapter in the user module imports R$color, R$id and R$layout. SearchResultListAdapter in home also uses R$dimen and R$string. RoomIntimateImageAdapter uses com.velrino.app.modules.room's R$id and R$layout. Each gets a single R import from its own module package, with the references rewritten. I should also search the whole project for any remaining "R$" imports or usages, so none is left behind.

For verification, the main thing to pin down is that each affected module compiles with only the standard R import. Beyond that, a simple instrumented or Robolectric check that createBannerView produces a view whose order_view_layout child contains the expected subviews would be useful. Binding a WebExt$ListDataItem with a non-4 status should set the name text and add one tag view per non-empty tag. Those assertions would catch a wrong id or layout name slipping in during the rename, without touching behaviour.